The question banner in the list shows two glitches. When a recycled row is bound to an item that is null or has no entries, it still shows the entries of the item it displayed before. The top icon of each banner entry is also drawn with the wrong proportions, because its height follows its width. Each row should show only its own entries, and icons should keep their intrinsic size.

In onBindViewHolder, bannerview.removeAllViews() runs only after the guard that returns early when item is null or getmDataBean().size() is zero or less. A reused holder bound to such an item keeps the child views that were inflated for its earlier item, so stale banner entries appear. The fix is to clear the container before the guard, so every bind starts from an empty LinearLayout. I could add a removeAllViews call inside the guard as well, but a single unconditional call up front is simpler and covers both paths. The comment above the guard has to be reworded so it no longer describes the old behaviour.

The second problem is in the drawable setup. setBounds is given getIntrinsicWidth() for both width and height, so any icon that is not square gets squashed or stretched. Using getIntrinsicHeight() for the bottom bound fixes that. A test should bind a holder with a non-empty item, then rebind it with an empty item and with null, and check that bannerview ends up with no children. It should also check that a non-square drawable's bounds match its intrinsic width and height.